In the register screen, the helper that requests the SMS verification code is named getPhone, which reads as if it fetches a phone number. The name should say that it obtains the verification code, so readers of the click handler understand what tapping the code button does.

When register_txt_yzm is tapped, the click handler takes the trimmed text of registerEditPhone and passes it to a private method called getPhone. That method sends a GET request through OkHttpUtils to the connect_register endpoint with op=get_sms_captcha and the phone appended, so it requests an SMS captcha. It does not get a phone. The name misleads anyone reading the switch in the click handler. I'll rename it to match the view id's "yzm" (verification code) naming, which the layout ids already use.

This is a pure rename. The argument, the URL and the request body stay the same. The method is private, so its only callers are in this class, and the one call site in the register_txt_yzm case is the only reference to update. I should still search the class for any other call before finishing. Behaviour doesn't change, so there's nothing new for a test to check. At most, an existing check that tapping the code button fires the captcha request should still pass.